Bonecraft needs to start on NeoForge, but the shared blood fluid factory cannot reach the NeoForge blood fluid type. That type only exists after NeoForge registration, yet it must be wired in early. The shared code must also keep depending on no NeoForge classes.

Today BloodFluidFactory is a static, non-instantiable class that builds the blood fluid from four suppliers. It has no way to receive a NeoForge fluid type. On NeoForge a fluid probably has to report its FluidType, so the blood fluid needs one. The problem is timing. The mod's constructor runs before the fluid type is registered, so handing over the value there would fail or hand over nothing. Instead I store the holder as a Supplier<?> in a static field and call get() only after registration. Typing it as plain Supplier<?> rather than a NeoForge holder keeps this shared class free of NeoForge types, so Fabric still loads it. On Fabric the field simply stays null.

The NeoForge entrypoint and the NeoForge fluid subclass still need to set and read this field. A test should start the mod through the NeoForge mod bus in its own JVM and check that the blood fluid resolves its type after registration.